ItemListMessage's two parseFrom overloads take an unclear registry type, HQ1, and the stream overload declares an unclear exception type, ZQ1. Callers who want to pass the standard protobuf extension registry and catch the standard parse exception cannot do so readably. The signatures should use the ordinary protobuf types.

Both parseFrom overloads take an HQ1 registry. The byte-array one hands it to NQ1.i. The stream one wraps the stream in zQ1, passes it to NQ1.g, and calls NQ1.m on the result. The stream overload also declares throws ZQ1. Other code is already moving from HQ1.b and ZQ1 to ExtensionRegistryLite.getEmptyRegistry() and a catch of InvalidProtocolBufferException. These two public entry points should follow so callers can pass a standard registry.

I will change only the parameter types and the throws clause, import com.google.protobuf.ExtensionRegistryLite and InvalidProtocolBufferException, and leave the NQ1 delegation alone. The method bodies keep passing the registry straight to NQ1.i and NQ1.g. That compiles only if those methods accept an ExtensionRegistryLite, which probably means HQ1 already stands for that type or is a subtype of it. I still need to check this, and whether NQ1.i and NQ1.m throw exceptions compatible with the new throws clause. I also need to find callers that pass HQ1 or catch ZQ1 and update them.

A test should parse a serialized item list through both overloads with the empty registry and get matching items back. It should also check that malformed bytes raise InvalidProtocolBufferException.